The device-specific branches in the FlashController factory are cluttered with temporary variables. They are assigned once, copied straight into flashCtrl, and never read again. One of them, `lit`, is declared as null and mostly goes unused. Please tidy these branches so each one assigns the controller directly, with no change in which controller gets chosen.

In case 7 the code declares `LightCamera lit = null` up front. The only use is in the else branch, where it gets `new LightCamera(false)` and is then copied into flashCtrl. In the reflective branch, `cameraConstructor.newInstance(1)` is cast into a local `ctrl` and then copied into flashCtrl the same way. In case 12, under `sdkInt < 11`, a local `fallback` holds `new LightCamera(true)` before it is assigned. None of these locals is read anywhere else, so they add noise and nothing else. I'll assign straight to flashCtrl in each spot and drop the `lit` declaration completely.

Behaviour has to stay the same. The sdkInt conditions, the class-name selection, the constructor lookup, the `newInstance(1)` argument and the catch-all fallback to `new LightCamera(false)` all stay as they are. One thing matters here: if the cast or `newInstance` throws, flashCtrl is still not assigned before the catch, just as it wasn't before, so the fallback still wins. Nothing outside these branches needs to change. A test that checks which controller type each case path produces would be enough to pin this down.